The category filter adapter still relies on the old list-adapter base class and its custom hooks for creating rows, loading data and redrawing. The shared base now follows RecyclerView's own adapter contract, so this adapter no longer fits it. It needs to build, create its rows, load its categories and redraw after a checkbox change exactly as before, on the standard RecyclerView lifecycle.

Today BizFilterCategoryAdapter overrides createHolder and calls super.createHolder. Its public setItems(List) clears checkBoxes, seeds selectedValues with "0" for every row index and hands off to super.setItems(items, true). Its checkbox listener calls refreshData() to redraw. The new BaseRecyclerAdapter extends RecyclerView.Adapter directly. Rows are created in onCreateViewHolder, data is replaced through setData(list, replace), and redraws go through RecyclerView's own notifyDataSetChanged. So the old hook names have to go in favour of the standard ones. Sibling adapters such as BatchGeneralizeAdapter and AttentionRateAdapter are moving the same way. I could keep thin shims with the old names, but that would leave two vocabularies side by side, so I rename outright.

I'm renaming this adapter's own entry point to setData(List) as well, so it matches the base. It is an overload of the base setData(List, boolean), not an override, and it delegates with replace set to true. The seeding behaviour stays the same, and a null list still throws before the base's null check is reached. Callers that still use setItems on this adapter need to be found and updated. The base onCreateViewHolder returns null, so the super call is harmless. Narrowing the return type to FilterCategoryHolder probably compiles because the holder extends BaseViewHolder, but that needs a check. A test should confirm three things: after setData every row reads "0" and getItemCount matches the list, unchecking records "-1", and the checkbox change triggers a full redraw.